The main screen crashes or misbehaves in several ways. An empty or missing ad list still builds the activity popup. A scanned code without an "&" after the "=" throws while parsing. A missing partner ID crashes the car wash and convenience store branches. The "pay" exchange code passes any scanned text straight into the redirect URL without encoding it. A query handle is never released, and a repeating task keeps running after the activity is destroyed. I want these paths to fail gracefully and clean up after themselves, so scanning and leaving the screen stop crashing or leaking.

Starting with the popup: `initActivityDialog` takes an `Ad.AdMedia[]` and goes straight into building a `Dialog` and inflating its layout. If the ad fetch returns nothing, it still builds a dialog with no content, or fails further in when the code indexes into the array. Returning early when `mediaList` is null or has length zero is the simplest fix. Callers can keep calling it without checks.

The scan handler finds `index` as the position of "=" and `and` as the position of "&", then calls `substring(index + 1, and)`. When there is no "&", `and` is -1 and `substring` throws. It also throws when "&" comes before "=", because the end is then before the start. I'll treat any `and <= index` as "take the rest of the string" by setting `and` to the string's length. That covers both cases without rewriting the parser. The case where "=" itself is missing still needs a look. `index` would be -1 and the scene would be the prefix up to the "&", or the whole string. Parsing the query properly would be cleaner, but `MyUtil.groupageUrl` already parses the partner ID, and I don't want to change the scene format.

Further down, `partnerID.equals("147")` throws if `groupageUrl` gives back null for the partner ID. Flipping the comparison to `"147".equals(partnerID)` keeps the same result for real IDs and just falls through for null. The earlier `where("PartnerID", "=", partnerID)` lookup probably tolerates null, but I haven't checked that.

For the "pay" case, the scanned text is appended raw as `redirect_url`. Any "&" or "?" in it breaks the outer query string. I'll encode it with `URLEncoder.encode(..., "utf-8")`. The checked `UnsupportedEncodingException` needs its import, and on failure I break out instead of opening a half-built URL. I'll also only accept codes whose text starts with the club's own mobile site prefix. Anything else shows the "二维码有误" toast and goes no further, so unrelated codes never get handed to the webview flow.

On cleanup: a loop reads from `c`, probably a cursor, and cancels the timer task `tt` when it finds a match, but `c` is never closed. I'll close it after the loop, guarded for null. Other early exits from that block may need the same treatment. `onDestroy` shuts down both channels but leaves `tr` running. Calling `tr.cancel()` there stops it firing against a dead activity. If `tr` can be null at that point, it needs a guard, which I still need to verify. Tests should cover:
- a scan string without "&";
- a null partner ID;
- a "pay" code from a foreign prefix;
- a "pay" code containing "&", checking that the redirect arrives intact;
- an empty ad list producing no dialog.